Every call to the default-network registration in the network listener helper adds another system callback. None of them is ever removed, so repeated calls pile up callbacks and listeners get notified multiple times per change. Only one callback should be active at a time, while a fresh registration still reports the current network.

Today the registration method builds a new ConnectivityManager.NetworkCallback each time. Its overrides forward to notifyAllListeners, for example with false and NetworkUtils.getNetWorkState(mContext) when the network is lost. It then passes the callback to registerDefaultNetworkCallback and keeps no reference to it. Callers re-register so that listeners added since then hear the current network, and each call stacks another callback. After several calls, every network event fans out once per callback, duplicating notifications to everything in mListenerList. The stacking also leaks system callbacks, and the system limits how many one app may hold.

I'll store the active callback in a nullable field. Before registering a new one, I unregister the previous callback if there is one. That keeps the useful behaviour, since the system still delivers the current network to the new callback. I prefer this to registering only once, because the doc comment relies on re-registration to update newly added listeners. I'll update that comment to say each call replaces the callback. The method probably isn't synchronized, so concurrent calls could still race; that needs a look. A test should call registration twice and check that the old callback was unregistered and that listeners get one notification per network event.